In AdProvider the return types of the two banner factory methods are swapped. newNativeBannerAd hands back an AdHost while newBannerHost hands back a BannerAd, which is the reverse of what the names promise. Callers have to cast or use the wrong abstraction. Each method should return the type its name says.

The AdProvider interface declares newNativeBannerAd(AdConfig3, Activity) as returning AdHost and newBannerHost(AdConfig3, Activity) as returning BannerAd. The names say the opposite. A method named "...BannerAd" should produce a BannerAd, and one named "...BannerHost" should produce an AdHost. The cause is probably that the two signatures were swapped when they were written. I am fixing the types, not renaming the methods, because the method names already follow the same pattern as the neighbouring factories (newFullScreenVideoAd gives a FullScreenAd, newVideoRewardAd gives a RewardAd). The types are what is out of place.

This breaks the interface contract. Every implementation of AdProvider has to swap its return types to match, and I still need to check whether each implementing class already builds the right object or only declares the wrong type. Call sites that cast the results, or that assign them to variables of the old types, need to change too. A compile pass over the implementers and callers is the main check. A test should assert that newNativeBannerAd returns a BannerAd and newBannerHost returns an AdHost.